The static launchers for the camera, upload-handling and big-image screens have names that don't say which flow they open. Some, like the big-image viewer's overloaded start, mean quite different things depending on the argument count. Callers should read as the flow they start: single or marriage upload, ID photo, passport, user-order versus archive pager. Behaviour and arguments must not change.

In CameraActivity, branches 5, 6 and 7 of the result handler set photo.id to REQUEST_PHOTO_RESULT_SINGLE_MATERIAL, REQUEST_PHOTO_RESULT_MULTI_MATERIAL or REQUEST_PHOTO_RESULT_MARRIAGE. Each then calls DataUploadHandleActivity.startForResult with the matching Type and REQUEST_CHECK_PHOTO. The launchers across the project are being renamed as one set. DataUploadHandleActivity's entry point becomes start, so these three call sites switch to it and keep the same arguments: the activity, the photo, the Type and REQUEST_CHECK_PHOTO. The request code still goes in, so the result probably still comes back here. I need to check that the renamed method still launches for a result and doesn't turn into a plain startActivity.

I'm renaming rather than adding wrapper methods because keeping the old names beside the new ones would leave the ambiguity in place. The other callers change with this: the fragments move to startSingleUpload, startMarriageUpload, startIdPhotoCapture and startPassport. MultiItemHolder splits MultiBigImageActivity.start into startUserOrderPager and startArchivesPager, picked by its existing status conditions. A test should confirm that each of the three branches still launches with the right Type and request code, and that the photo.id values are unchanged.